The Client model and its generated serializer depend on helpers with opaque names: n_2, x2_2 and s_2, plus single-letter members such as j and c. This makes the class hard to read and hard to check against the kotlinx.serialization contract. The serializer overrides c() as an empty void method instead of the standard type-parameter hook, and it writes fields through j(...). The code should use meaningful helper names and the standard serializer API, with the same argument order as other models. Behaviour must not change: the required-field check, the hash values, the toString text and the encoding order all stay as they are.

Today Client validates the seen bitmask against 7 and calls x2_2.t(seen, 7, ClientSerializer.descriptor) before throw null. Its hashCode multiplies clientId's hash by 31, passes that to s_2.a with clientSecret, and adds grantType's hash last. toString delegates to n_2.a. The nested serializer has a no-op c() and encodes through output.j(index, value, descriptor). None of these names explains what it does. The other models that share these helpers, such as ReceiverId, LiveTvComponent.Params, CacheData, TveMvpdUser and LocalAppConfig, are being moved to the same readable names, so Client has to follow or it will stop compiling.

The plan is a rename, not a rewrite. Imports point at app.misc.ToStringHelper, app.helpers.ViewFinder and util.HashCombiner, and s_2.a becomes HashCombiner.combine with the same three arguments. In the serializer, c() becomes typeParametersSerializers(), which returns the GeneratedSerializer default. j(...) becomes encodeStringElement(descriptor, index, value), and the argument order has to be fixed carefully because the descriptor moves to the front. I could inline the hash arithmetic instead, but that risks changing hash values. Keeping the helper call with the same arguments keeps them identical. ViewFinder keeps the odd member name t, and I'll leave that alone for now.

Tests should pin down three things. Encoding must write clientId, clientSecret and grantType at indices 0, 1 and 2 in that order. Decoding with a missing field must still fail. hashCode must equal the value the old code produced for a fixed Client. The toString text should also stay exactly "Client(clientId=…, clientSecret=…, grantType=…)". I still need to check that every other caller of the old helper names across the project gets migrated too.